Fetching key term deck activity in the study screen can crash or fail when there is a network problem, such as no connection or a timeout. A failed request should instead be handled the same way an unsuccessful response already is, so the study view keeps working offline.

Right now the code builds a request from the deck ids and gets a call from `ApiClientProvider.getStudyGuideApiCached()`. It runs `call?.execute()` directly. A null API or a non-success response already ends in `return null`, because the code checks `response?.isSuccessful != true`. But a synchronous execute throws an `IOException` on transport failures: no network, DNS failure, timeouts, a dropped connection. That exception currently escapes this method, and probably the coroutine it runs in as well, so a plain network outage becomes a crash or an unhandled failure instead of the same "no data" outcome.

I'll wrap only the execute call in a try and return null on `IOException`, so the result matches the existing failure path. I'm not catching broader exceptions, so programming errors still show up. A test should pin down that a call throwing `IOException` gives null, and that success and non-success responses behave as before.